After moving files, open folder views often miss updates or refresh the wrong folder. Today a "folder contents changed" broadcast goes out for a remembered source or destination folder only when the next moved item shares that same folder. When the move moves on to a different folder, the previous one is never refreshed. The decrypted entries list also goes stale after a move that finishes normally. A cancelled move can crash while building its cancel toast when no overall progress is recorded. Each affected folder and list should refresh once, and cancelling should never crash.

Inside the per-item loop of MoveTask, each directory item gives a source parent (folderFrom) and a destination (folderTo). These are compared against remembered folders, folderToUpdate1 and folderToUpdate2. Right now the ACTION_FOLDER_CONTENTS_CHANGED broadcast for a remembered folder is sent when the new item's folder equals it. The surrounding comment says the same thing. That is backwards for a "flush when we leave a folder" scheme. Consecutive items from one folder fire repeated broadcasts for it. Moving on to a different folder says nothing about the folder just finished. The intent is clearly to broadcast once for the folder being left and then remember the new one.

So I am negating both equality checks, turning them into !folderFrom.equals(folderToUpdate1) and !folderTo.equals(folderToUpdate2). I am also rewriting the comment to say a different parent triggers the broadcast for the remembered folder and replaces it. I considered dropping the remembering and broadcasting for every item. That would flood receivers, and the existing null-check-then-assign structure is already built for batching. Fixing the condition is the smaller and intended change. The last remembered folders still need a final broadcast once the loop ends. I want to check that the code after the loop actually does this, and it probably does. Otherwise the final folder would still be missed.

On completion, onPostExecute sends UPDATE_UI and always notifies BookmarksLoader. It never touches DecryptedEntriesLoader, even when decryptedsNeedUpdate was set during the move. The cancel path does honour both flags, each guarded by its own check. I am adding a guarded DecryptedEntriesLoader.notifyContentChanged call to onPostExecute. The comment in the cancel path claims the flags are read only there and that onPostExecute never notifies the decrypted loader. That will no longer be true, so I am rewriting it to describe both paths. Bookmarks stay unconditional in onPostExecute, as they are now.

In the cancel path, ProgressUtils.getGlobalProgressByType can apparently return null, for example if the progress entry is already gone. The code then dereferences it straight away to compute total minus current for getCancelMessage. I am wrapping that block in a null check. When progress is missing, no cancel toast is shown, but the remaining cleanup still runs: isTaskWorking goes false and the operation is unregistered. Skipping the toast seems better than inventing counts for the message.

Tests should cover a move of items from two different source folders in sequence. The first folder's broadcast should fire only when the second folder's item arrives, and items sharing one folder should not re-broadcast. The same check applies on the destination side. A completed move with decryptedsNeedUpdate set should notify DecryptedEntriesLoader, and one without the flag should not. Cancelling with getGlobalProgressByType returning null should not throw and should still unregister the operation. With progress present, the toast count should still be total minus progress, for example 6 for total 10 and progress 4.